The send-status handling in the message view holder is hard to read and easy to break. It compares raw numbers (-1, 1, 4) for the failed, sending and read states. It keeps the stored copy of a message in a variable named like an id. The action callback's javadoc labels both extra parameters "extra data 1", and their names are meaningless. The code should read clearly, with named status values, honest variable names and correct parameter docs. The visible behaviour of the status icon and its click handlers must not change.

Right now the status block in `BaseMessageHolder` works like this. When `chatId` is not empty and the message's send status is 1 or -1, it looks up the copy stored for that chat and fp through `AppSession.getInstance().findMessage`. If one is found, it copies that copy's status onto `msgBean`. It then switches on the status with `case -1`, `case 1` and `case 4`. The lookup result is held in a local called `content_id`, even though it is a whole `MsgBean`. The log lines around it already say "dbMsgBean", so the name and the log text disagree. Anyone reading the switch has to lean on the "-1: send failed, 1: sending, 4: checked" comment to know what each branch means.

I want the status values to have names that live with the bean, so I plan to use `MsgBean.STATUS_FAILED`, `MsgBean.STATUS_SENDING` and `MsgBean.STATUS_READ`. I need to check whether `MsgBean` already defines these. If it doesn't, I add them there with the same values -1, 1 and 4. They have to be `static final int` compile-time constants, or they can't be used as `switch` case labels. Keeping the values identical matters because the status is probably stored and compared elsewhere, so this is purely a readability change and should not touch stored data. I could instead introduce an enum, but that would ripple through storage and every caller of `getSendStatus`, which is far more than this cleanup needs. Other places that still compare raw status numbers probably deserve the same treatment, but that needs a separate look.

The local becomes `dbMsgBean` to match the log messages. Nothing else in the lookup changes: the empty-`chatId` guard, the two statuses that trigger the lookup, and the null check stay as they are. Each switch branch still sets its own click handler, so a reused holder doesn't keep a stale one.

In the action callback interface, `onAction(int position, int source, int action, boolean boolean1, String string1)` gets `flag` and `text` as parameter names. The second javadoc entry is corrected to "extra data 2". Renaming interface parameters doesn't affect implementers at the binary or source level, so no implementations need to change. While I'm tidying, the redundant `(TextView)` cast on `findViewById` in `GroupUpTopTextHolder` can go too, since the generic return type already covers it.

Because behaviour should be identical, a test should pin the mapping: a failed status shows the failed drawable and the resend handler, a sending status shows the sending state, and a read status takes its branch. It should also confirm that a sending or failed message picks up a stored status when `chatId` is set, and skips the lookup when it is empty. Above all, it should assert that the constants equal -1, 1 and 4.